The login repository no longer builds against the login API interface. The named arguments it passes do not match the API's parameter names, its return types disagree with what the API declares, and a nullable Firebase token cannot be passed where the API expects a non-null string. Because of this the project does not compile, so the app cannot be started or run through its login flow. The repository should match the API again without changing what gets sent.

Right now `LoginRepositoryImpl` calls `loginApi` with the names `mobileNumber`, `code` and `firbaseToken`. The `LoginApi` methods name those parameters `mobile`, `confirmCode` and `firebaseToken`. `register` on the API returns `NetworkResponse<Any?>`, while the repository declares `NetworkResponse<Any>`, and that is probably true for `loginMobile` and `saveCategorySetting` as well. The comment about the API parameter being spelled `firbaseToken` is out of date. The fix is to rename the arguments to the API's names, make the repository's return types `NetworkResponse<Any?>`, and drop the spelling remark while keeping the note that a null token is passed through unchanged.

The `firebaseToken` nullability can be solved from either side. I could coerce null to an empty string in the repository, but that would send an empty field instead of leaving it out and would break the pass-through the comment promises. So I will make `firebaseToken` nullable on `loginMobileConfirm` and `register` in the API. I will do the same for `lastName` on `register`, which probably arrives nullable. The `LoginRepository` interface and its callers still need checking for the new `Any?` return types. Other repositories such as `ProfileRepositoryImpl` have similar signature drift and need the same alignment for the build to pass. A test should confirm that the project compiles and that the login calls reach a stub backend with the expected fields, including the case where the token is null.